The Robolectric UI tests leave their activities running when a test ends. Compositions, view models, background work and the dealer queue can carry over into the next test, so results depend on test order. Each test should end like a stopped app, so the next test starts clean.

At present SettingsTest just runs its test with the onboarded persona and opens the app through AppDriver. When the test ends it does nothing to the activity. The dealer tests reset DealerQueue by hand in their @Before, but that and the FakeMediaStore reset are the only cleanup any test does. The shared driver is getting a closeAll that waits for background work, pauses, stops and destroys every activity it opened, idles the main looper and then resets DealerQueue.initialized and its queueState. That puts teardown in one place instead of each class copying the queue reset.

For SettingsTest, all I need is an @After method named closeApp that calls AppDriver.closeAll, plus the org.junit.After import. I do the same in the other UI test classes. Putting it in @After means it runs even when an assertion fails, and that is the case where leftover state would do the most harm. The check worth making is that running the test classes in any order gives the same results.